The JSON deserializers build their field maps and field-name sets through one-letter helpers such as Maps.a(), Maps.c() and Sets.a(). Nobody can tell from those calls what collection comes back. Every deserializer should make these collections through calls whose names say what they create, so the code is readable and consistent.

In this deserializer the static initializer gets a map from Maps.a() and fills it with "edges" and "page_info" entries through getDeclaredField. getJsonFields() gets a set from Sets.a(), adds the map's keys, and adds the base class's fields when that set is not null. The names a and c say nothing. Elsewhere Maps.c() plays the same role as Maps.a(), so readers also have to guess whether the two differ. I will call Maps.newHashMap() and Sets.newHashSet() instead, which state the intent, and do the same in every sibling deserializer so the style stays uniform.

This only helps if the descriptive methods exist on those helper classes and return mutable hash-based collections, as the one-letter versions are probably expected to do. I still need to check that. Behaviour must not change: the field registration, the Throwables.propagate path and the null check on the base set stay as they are. A test should pin down that getJsonFields() still returns "edges" and "page_info" along with the base fields, and that the class still initializes.